The test comments in WebPagesTest start with "J6:", a label that means nothing to anyone reading the suite. Each test's doc comment should just say what behaviour it covers, so the descriptions stand alone and stay clear when the tests are read or maintained later.

Two doc comments in WebPagesTest open with "J6:". One is on webPageGoesBackThenCloses and one is on productPageBridge. Both comments then describe the behaviour well. The first says MyWebViewActivity shows the page under its title, and back steps through history and then closes. The second says the WeiXinBrowserActivity bridge gives the page the location and user, back goes to the page, and close_webview closes. The prefix adds nothing a reader can act on and ties the text to some outside numbering. I'll drop the prefix and keep the rest of each sentence word for word.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same kind of prefix. I still need to search the suite for similar "J" labels and clean them up the same way, so the style stays consistent across files.